Paging through user search results in SNS is broken in two ways. When the response body can't be decoded into a list of users, the page loads as empty instead of failing, so users see "no results" with no way to retry. And after the first full page, the next request's cursor comes from the wrong user, so later pages repeat or skip results. Decode failures should show up as load errors, and pagination should advance correctly.

Today `load` in SnsSearchUserPageSource requests "sns/userSearchMoreDetails" and, on `Success`, re-parses `it.data.toString()` into a list of `UserInfo`. Both the inner `runCatching` and the outer one end in `getOrNull()`, so any decode failure becomes `Success(null)`. Downstream, `(result.data as List<UserInfo>?) ?: emptyList()` turns that into an empty page, which the pager treats as the legitimate end of the results. Separately, when the page size reaches `params.loadSize`, the next key comes from `users.firstOrNull()?.toCursor()`. Since `last_id` is a "continue after this" cursor, it should come from the last user, not the first. As it stands the second request probably re-fetches most of the first page.

I want to change the parse step so the inner result uses `getOrThrow()` and the outer catch records the throwable in a local `decodeError` while still yielding null. I'd rather not throw inside the flow's map, because the surrounding handling there (the `when` over the response types) has its own conversion to error states, and I don't want to route a parse exception through that. Then, once the result is `Success`, I check `decodeError` first and return `LoadResult.Error`. An empty or null body still stays a null page, so a genuinely empty response remains a valid empty result. The cursor change is simply `lastOrNull()`. Tests should cover three cases: a malformed JSON body yields `LoadResult.Error`, an empty body yields an empty page with no next key, and a full page sets the next key from the last user's `toCursor()`.